The feedback list's refresh listener implements the recycler view's loading callback through the opaque names XRecyclerView.b, a(), b(), and calls adapter.a() to stop the load-more footer. That makes it hard to tell which gesture each method handles. It should use the library's readable names, so the file stays understandable and keeps compiling alongside the other screens.

FeedbackRefreshListener hooks into XRecyclerView's loading callback. Today it implements XRecyclerView.b and overrides a() and b(). The comments say a() is pull-to-refresh and b() is load-more. Each one posts its fetch through a Handler with a 1500 ms delay. When the pager reports no next page, the load-more path calls activity.adapter.a() to finish the footer. Otherwise it bumps activity.page and requests again.

The sibling files rename the same API together. The reply listener and the message activities now use XRecyclerView.LoadingListener, onRefresh(), onLoadMore(), refreshComplete() and loadMoreComplete(). So here I switch to the same names: a() becomes onRefresh(), b() becomes onLoadMore(), and adapter.a() becomes adapter.loadMoreComplete(). I should not pick new names of my own. Whatever `activity.adapter` is, it probably also needs a loadMoreComplete method, and that still needs a look. Behaviour stays identical, including the delays, types and page logic. A test should check that the refresh and load-more gestures still trigger type 1 and type 2 requests. It should also check that a last page stops the footer without a request.